Reef screens import LocalReefColors, LocalReefSpacing and LocalReefTypography from several scattered packages (app.reef.theme, theme, app.theme, reef). Those names should all resolve to the one shared theme module. Then every screen reads the same colour, spacing and typography providers instead of drifting copies.

This theme file already defines ColorsLocal, ShapesLocal and TypographyLocal. It also exposes them again as CurrentColours, CurrentShapes and CurrentTypography through getters that return the same locals. The Reef screens, though, ask for LocalReefColors, LocalReefSpacing and LocalReefTypography, and each imports them from a different package. I want to move those imports to app.ui.theme3, so that package needs to offer those three names.

I'll follow the existing pattern and add them as getter aliases onto ColorsLocal, ShapesLocal and TypographyLocal. I won't create new compositionLocalOf instances. Separate locals would not see values provided through the originals, so a screen could silently get defaults. LocalReefSpacing is typed ReefSpacingTokens and maps to ShapesLocal, which is the local that holds spacing tokens.

Each call site then has to switch its import to app.ui.theme3, and the full-screen error view should import ColorsLocal, ShapesLocal and TypographyLocal from app.ui.theme3 as well. A test should provide values through ColorsLocal and check that LocalReefColors.current returns that same instance.